The Ixlezo armor pieces and the armor-material item are built with a creative tab field that is never assigned. As a result they belong to no creative inventory tab, and players cannot find them in creative mode. They should show up in a real tab.

In the mod initializer, `ixlezo_2` is declared as a `class_1761` with no value. So every `method_7892(ixlezo_2)` call hands null to the item settings for `ENDERITEARMORMATERIAL_ITEM` and the helmet, chestplate, leggings and boots. The static initializers run in declaration order. Assigning the field later, for example in `onInitialize`, would come too late, because the items have already captured null by then. The simplest fix is to initialize the field at its declaration to an existing vanilla group, `class_1761.field_7916`. That keeps the field's name and every call site unchanged. A custom tab through Fabric's group builder is possible, but it is more than this bug needs. Ordering matters here: the field must stay above the items that use it.

In the launch test, I want to assert that `noam.ENDERITEARMORMATERIAL_BOOTS.group` is exactly `class_1761.field_7916`, using `assertSame`. Whether `group` can be read from the test probably still needs a look, through an access widener or an accessor. The boots are declared after the other pieces, so they are a reasonable item to check, though the same assertion would hold for each armor piece.